Across the fragments, adapters and dialogs are created by passing bare integers such as 10, 20, 60 or 200 to pick a layout or service. In the read-later preferences, Instapaper and Readability credentials are requested the same way. These numbers say nothing about their meaning and are easy to get wrong. Each call site should state which mode or service it means, without changing behaviour.

In PrefsReadLaterFragment, the preference click listener opens PocketActivity for Pocket. For Instapaper it calls AskCredentialsDialogFragment.show with 10, and for Readability it passes 200. Nothing at the call site says that 10 means Instapaper. The same value, 200, also appears elsewhere with unrelated meanings, for example as a SelectUserActivity mode and a MessagesAdapter mode. That overlap makes mistakes easy. I'll use named values on AppPreferences, INSTAPAPER and READABILITY, because the dialog is keyed by read-later service rather than by UI mode, and those names probably belong with the stored preference.

The values must stay 10 and 200. Whatever AskCredentialsDialogFragment or the result handling compares against must keep working, and that still needs a look. This is one piece of a wider cleanup. The adapter constructors across the project also move to named constants such as TweetsAdapter.TABLET and UsersAdapter.TABLET_SHORT. A test should confirm that each named constant equals the literal it replaces.